ModelBuffer still reads terrain fields under names the model no longer uses consistently: sizeX, sizeY, tileIndices and flags. The terrain classes are settling on rows, columns, tileIndex and heighFlags, and TileGrid and TerrainChunk are moving to those names. ModelBuffer should read the same fields under the same names, with the same per-tile indexing as the rest of the terrain code. That keeps the build consistent, and it stops face masks and tile indices from being sized or looked up against a different grid dimension than the chunk actually holds.

ModelBuffer keeps one face mask per tile. The constructor sizes faceMasks from the model's two grid dimensions, and setFaceMask writes at sizeY * y + x. buildFaces reads the mask at the same index and pairs it with tileIndices[index]. The draw path checks the 7 and 8 bit masks of model.flags to configure the pixel sink. None of these names belong to the model, and TerrainChunk calls its per-tile array tileIndex, its flag field heighFlags, and its grid extents rows and columns. It documents tileIndex as laid out at x + tilesX * z, and TileGrid indexes it as colStart + source.sizeX * y.

I map these fields by name rather than re-deriving the layout. faceMasks becomes columns * rows, and the write in setFaceMask uses rows * y + x, so it matches what tileIndex uses. The readers in buildFaces take the index from faces[k], so they need only the tileIndex rename. The flag tests keep the same bit masks and read heighFlags. I considered adding aliases on the model under the old names, but that would leave two vocabularies for the same grid. TileGrid and TerrainChunk are switching over too, so aliases would only postpone the mismatch.

The edge case I care about is a non-square chunk. The index rows * y + x must stay inside columns * rows for x below rows and y below columns, and it does. I still need to check whether heighFlags, being protected, is reachable from ModelBuffer, and whether any other caller still uses the old names. A test should set masks on a chunk where rows differs from columns, then confirm that buildFaces picks up the matching tileIndex entries and that the flag bits still reach the pixel sink unchanged.